In the download screen, the back button sometimes does nothing on the first press, even though no popup is visible. It should leave the screen whenever no popup is actually showing. Also, a failure while sharing via KakaoTalk currently leaves no trace in the logs and should be recorded.

Right now onBackPressed in DownloadIntent only checks whether popupWindowEnd is non-null. If that popup was closed some other way, for example by touching outside it, the field still holds the reference. The next back press then "dismisses" an already hidden popup and clears the field instead of leaving the screen. The user sees a back press that does nothing. I want to check isShowing() alongside the null check, so the else branch with the zoom exit runs whenever nothing is visible. The alternative would be clearing the field from every path that dismisses the popup. That spreads the fix across more code, while isShowing() covers every path in one place. The same guard is going into the other activities' onBackPressed for consistency.

In the Kakao share method, the catch block swallows the exception silently. Printing the stack trace at least makes failures diagnosable. A test should pin down two cases: with a popup visible, a single back press dismisses it; with a popup that was dismissed but is still referenced, a single back press finishes the activity.